The two file-handling branches in MainActivity's activity-result handling, one saving the GIF and one for PICK_VIDEO_FILE, each build their own identical coroutine exception handler inline, and each repeats the same comment explaining why it is needed. The duplication is easy to let drift. Both paths should keep logging coroutine failures exactly as today, with one shared definition instead of two copies.

Right now each of the two branches wraps a CoroutineScope(Dispatchers.Main).launch call in a try block. Each passes a fresh CoroutineExceptionHandler that prints the stack trace, and each sits under the same comment: the handler catches a failure in the coroutine that the surrounding try misses. The try only covers building and starting the coroutine. An exception thrown later inside the withContext(Dispatchers.IO) block reaches the handler instead. So the handler matters, but writing it twice means someone could change the logging in one branch and forget the other.

I'll hoist it into a single private val on the activity, mPrintError, next to mFFMPEG. The explanatory comment moves there once, and both launches pass mPrintError. Since the handler captures nothing from its call site and has no state, one instance shared across launches behaves the same as two fresh ones. Both branches keep their try blocks. I could go further and put the launch itself into a helper, but the two bodies differ: one writes the GIF to the chosen document and sets up the player, the other reads the picked video. Sharing just the handler keeps the change small. A test should confirm that an IO failure in either branch is still printed rather than crashing the app.